The confirm handler in SwitchAppConfirmClick shows its "not installed" toast using a bare integer resource ID. A raw number says nothing about which message the user sees, and it breaks silently if resource IDs change. Reference the string by its resource name, keeping the toast and behaviour as they are.

Today onClick checks whether dialog.statusLabel is selected. When it is not, it calls ToastUtil.showToast with the literal 2131886219 and a duration argument of 0, then returns early so the dialog stays open. That literal is a generated resource ID. Generated IDs are only stable within one build of the resource table, so a hard-coded value can end up pointing at the wrong string or at nothing once resources are added or reordered. A reader also cannot tell what the message says. I want to replace it with R.string.switch_app_not_installed, which means importing the app's R class from com.prirara.whatsapp.status.saver.download.

This is one part of a wider cleanup. Other listeners (the clip-video toast, the survey submit) and MainActivity's view lookups are getting the same treatment, so I am doing it by resource name and not adding a lookup table or constants. I am not touching the early return or the selection check.

I still need to confirm that a string named switch_app_not_installed exists in the resources. A test should check that tapping confirm while the label is unselected shows that string's text and leaves the dialog open.